The read home screen's Dagger component class is named ReadHomeComponent2. That breaks the Dagger naming convention the rest of the project probably follows and makes it hard to find. Rename it to the conventional Dagger-prefixed name so that lookups and future regeneration line up.

Right now ReadHomeActivity.setupActivityComponent builds its graph through ReadHomeComponent2.builder(), passing the appComponent and the view, and then injects itself. The implementing class is ReadHomeComponent2, and it implements ReadHomeComponent. Its private constructor and its builder's build method both refer to that name. A Dagger component implementation is normally called DaggerReadHomeComponent, so the "2" suffix is an odd outlier. It would probably also clash if the annotation processor emits the standard class next to it.

I will rename the class to DaggerReadHomeComponent and move it to match. That means updating its constructor and the new-instance call in build(), plus the import and the builder call in the activity. The builder API keeps the same shape, appComponent(), view(), build() and inject(), so the call site changes by name only. I still need to search for any other references to ReadHomeComponent2 elsewhere. A test should check that the activity compiles and that injection still supplies the ReadHomePresenter.